In the gallery, tapping a picture sometimes opens the full-screen viewer on the wrong image when several section headers come just before it. Images also open with the wrong proportions because their height is taken from their width. The right image, at its true aspect ratio, should open.

In the click handler, when the tapped item has view type 1 I convert its adapter position into an index among images only. I do this by decrementing `position` for each type 0 entity ahead of it. The loop condition reads `i < position`, though, and `position` shrinks inside the loop, so the bound moves while I iterate. If headers sit right before the tapped item, the loop stops early and skips some of them. For example, with headers at 3 and 4 and a tap at 5, the header at 4 is never counted, and the viewer opens one image too far. I fix the bound by capturing the starting position in a separate loop variable. I keep the in-place decrement rather than adding a separate counter.

While building the `ImageBean` list I also pass `img.getWidth()` twice. The height argument should be `img.getHeight()`. A test should tap an image that has consecutive headers before it and check the index, and should check that non-square images keep their height.